In the image gallery screen's dialog code, two local variables have names that mislead whoever reads them. The positive button label is held in a variable spelled "prositiveBtn". The name of the file chosen for import is held in "impactName", which has nothing to do with what it stores. The wanted outcome is names that say plainly what each variable holds: the button's label text and the image file's name. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the app.

The dialog method sets up an AlertDialog.Builder and switches on dialogType. For the delete, import and reset cases it sets a title, a message and a button label read from resources, and the label goes into a local called prositiveBtn. For dialogShare that local stays null, as the comment says. The value is then passed to setPositiveButton. Inside the click listener, the dialogImport branch takes the file at currentItem, stores its getName() in a local called impactName, and passes that to getPlantDao().updateImage(plantId, ...). Both names are confusing: one is a misspelling and the other describes something unrelated to the value.

I am renaming them to positiveButton and imageName. The first keeps the existing "button" wording, only spelled out in full and correctly. The second matches the comment next to it, which says only the file name is stored for the plant. I considered restructuring, for example passing the string to setPositiveButton directly. I am not doing that, because the null case for dialogShare has to be preserved, and the goal is renaming only.

Both variables are method-local, so nothing outside this method refers to them, and no other code needs to change. I have to update every use: the three assignments, the setPositiveButton call and the updateImage call. Since behaviour is unchanged, a test only needs to confirm that importing still stores just the file name (not the full path) for the plant, and that the delete, import and reset dialogs still show their labels.